The shared logIn() helper in SocialJobsTest still has a temporary "devlogin" shortcut. It logs in straight through HttpRequest, prints debug output and skips the login screen. Tests should always log in through UserLoginActivity, as a user would, so the leftover debug path should go.

Right now logIn() checks Boolean.getBoolean("devlogin"). When that property is set, it calls HttpRequest.login with the u1001 credentials, prints "LOGIN" or "LOGINERR" lines, sets the active account on GolfApplication directly, waits until getActiveAccount() is non-null, and returns before the UserLoginActivity code runs. It is marked TEMP. It contradicts the method's own doc comment and hides the real login flow from any run that sets the property. It also pulls fastjson into the test only for printing.

I'm deleting the whole branch and not putting it behind some other switch, so there is exactly one path. The rest of the method stays as it is: it builds UserLoginActivity through Robolectric, fills in input_username and et_login_input_password, and goes on. Any build or run configuration that passes -Ddevlogin probably needs a look to drop it. The existing tests that call logIn() cover the result, since they now always go through the activity.